Dialog title colors and layout sizes throughout the app are given as bare numbers such as 0xffffffff, -1 and (-1, -1). Readers have to decode them, and some need comments to explain them. They should be written as named, readable values, with no change in appearance or behavior.

In DailyListView, the delete-confirmation dialog built with QustomDialogBuilder sets its title color to the literal 0xffffffff. That is opaque white as an ARGB int. Elsewhere the same white is written as -1, which is the same int value and needed a comment to explain it. TimerView passes (-1, -1) to LayoutParams to mean MATCH_PARENT. None of this is a bug. The problem is readability and consistency. The same intent is spelled several ways, and the spellings hide what is meant.

I'll use android.graphics.Color.WHITE here, importing Color. It has the exact same int value, so the title renders identically. I prefer it to a color resource because it needs no getResources() lookup and no new resource entry. The same substitution goes into SettingAboutDialog, SettingDataDialog and SettingNameDialog. In the last one, mColor and the fallback return in the color-index lookup change too. TimerView switches to the MATCH_PARENT constants. Explanatory comments about what -1 means can go. Nothing should change at runtime. A check could assert that the dialog title color still equals 0xffffffff.